Vertical swipes are probably being recognised the wrong way round: a downward fling is handled as an upward one and vice versa, while left and right work. Up and down swipes should trigger their own intended actions so the gestures behave as users expect.

In `onFling`, once both events are non-null, I take `dx` as e2 minus e1 in x, but `dy` as e1 minus e2 in y. The comment says this flip makes positive `dy` point upward, as on a unit circle. `degrees` is then `atan2(dy, dx)` plus π, converted to degrees, and the direction is presumably chosen from that value. The vertical sign convention is probably what the classification downstream does not match, which is why up and down come out swapped. I'll take `dy` in screen terms (e2 minus e1), so positive means downward, and rewrite the comment to state that convention. I'm not adding a negation later in the method or swapping the direction handlers, because that would leave the angle and its comment telling different stories.

Changing only the sign of `dy` mirrors the angle across the horizontal axis. A purely horizontal fling has a `dy` of zero either way, so left and right should not change. Diagonal flings flip their vertical half. The null-event path does not change. A test should send a straight-down fling, a straight-up fling and one horizontal fling, and check that each reaches the expected direction callback. It should also pin the angle the method reports for each, checked against the thresholds later in `onFling`.